The CA signing beans (sign data items, home info, CA user info) are being reshaped so their properties carry the server's capitalised field names, such as SignDataID, RecordType and MsspID. CA status also becomes a plain isNormal property. The CA signing view model still uses the old accessors and has to follow, so that status checks, sign task submission and msspId lookup keep working unchanged.

Today CASignViewModel calls caUserInfo.isNormal() before signing. It builds ApiSign.SignData from each item's signDataID and recordType, and reads msspID from the decrypted HomeInfo. Once the beans expose SignDataID, RecordType and MsspID, and isNormal becomes a property, those references no longer resolve. The fix is only a rename at each access site: use isNormal without a call, read SignDataID and RecordType in the forEach filter, and read MsspID in the HomeInfo callback.

I keep the logic exactly as it is. Entries with an empty SignDataID or RecordType are still dropped silently. The task is still submitted even if the list ends up empty. A null response or missing MsspID still makes msspId emit "" rather than null. I won't add fallbacks to the old names or any adapter layer, because the beans are the single source and the other callers are moving the same way. The two sign fragments, CaSingleSignViewModel and CACertViewModel get the same renames. Tests should check that items lacking either field are filtered out, that a non-normal CA state stops signing with the state toast, and that msspId becomes "" on a null decrypt.